The view binding classes, ItemThumbBinding among them, import ViewBinding, ViewBindings, Nullable and NonNull from packages that do not exist. Several also look up IDs through R.Id, which is not a real class. As a result they do not compile. They need to build against the real AndroidX libraries.

ItemThumbBinding imports ViewBinding from a bare viewbinding package, and Nullable and NonNull from a bare annotation package. Neither package exists, so the class cannot compile. The @Override on getRoot only works once ViewBinding resolves. The real types live under androidx.viewbinding and androidx.annotation. I could add local shim interfaces in those short packages instead, but that would make the class stop matching the real ViewBinding contract that callers and the view-binding tooling expect. Correcting the imports is the right fix. I'll also update the trailing comment on getRoot so it names the interface correctly. This file's root is the ImageView itself, so it has no ViewBindings lookup and no R.Id reference to fix.

The sibling bindings have the same broken imports. They also reference R.Id.content_tv, R.Id.iv and R.Id.tv, which have to become R.id, because generated resource ID classes are lowercase. I'll fix them all together and still need to check the files not covered yet. The check is a clean compile of the module with the AndroidX viewbinding and annotation dependencies present. It would also help to test that bind() on a matching view returns a binding whose getRoot() is that same view.